When statistics are reported, the cursor that reads pending records from the local statistics database is never closed, including when reporting throws. This leaks cursor resources on every report. The cursor should always be released before the database is closed.

Today `report()` opens the database through `StatisticsDBHelper.getDB`, and its finally block balances that open with `closeDB`. The cursor from `dao.query(param, db)`, though, is a local inside the try. It is never closed when the loop finishes or when an exception lands in the catch. A leaked cursor holds a window and can raise warnings or exhaust resources over repeated reports. The fix is to declare the cursor before the try, initialised to null, and assign it inside. Then the finally block can close it when it is non-null and not already closed, before `closeDB` runs. Closing at the end of the try alone would miss the exception path, so finally is the right place.

One thing still needs a look. If the loop body re-queries into `c` for later pages, each earlier cursor must also be closed there before it is replaced. A test should make the query or the upload throw and confirm the cursor ends closed while the database is still released.